The detail screen for a place has two problems. When it is opened from the favourites list, the favourite star still shows, although it should be hidden there. Its "whole category" buttons can also open the wrong listing, or one with no category, when the screen was not reached from that category's list, for example from the home screen. Both buttons should always open the listing for the category of the place on screen.

The star is hidden only when `origen` equals "favorito", but the favourites path probably passes "favoritos", so the check never matches and the star stays. I will compare against "favoritos". I still need to check every caller that puts `origen` in the extras, to confirm that the favourites list really sends "favoritos" and that no caller depends on the singular form. The two "Toda Categoria" handlers build the listing bundle from the activity fields `idCategoria` and `nombreCategoria`. These probably reflect how the screen was entered, not the place itself. From the home screen, favourites or a search, they can be unset or belong to another category.

The place's own data is always right, so both handlers will read `fichaSel.getId_categoria()` and `fichaSel.getCategoria_nombre()`. I will leave the fields alone, since other code may still use them. Both handlers need the same fix, and each keeps its `finish()` call, so Back behaves as it does now. A Robolectric test should open a place from a home slot, press a category button, and check that the started `paginadorListadoActivity` intent carries an "id" and "nombre" equal to that place's category. A second test should open a place with `origen` set to "favoritos" and check that `btnFavoritos` has visibility GONE, and that the star stays visible for any other origin.